The compose screens that write a layout node's composite key hash call a helper with an unclear name, C.j_2.q. Some other screens use ComposeHelpers.applyKeyHash and ComposeHelpers.nextGroupValue for similar work. Anyone reading BarcodeSectionLambda, PackageScreen, MoveScreenContent or the supply detail screens can't tell what the call does without digging into it, and there is no single place to look. I'd like every screen to go through one clearly named helper for updating the key hash and for keyed remembered values, with no change in behaviour.

In BarcodeSectionLambda the code sets up each layout node in the same order. It sets the measure policy and the resolved composition locals. Then it fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), and if composer.getInserting() is true or composer.rememberedValue() differs from the key hash, it calls C.j_2.q(keyHash, composer, keyHash, setKeyHash) before setting the modifier. This happens for the outer column, for each barcode row, for the "No locations registered yet." placeholder, for the supply-type block and for the "No supply types found." placeholder. The comment next to the first of these blocks explains the guard, but the name C.j_2.q says nothing about the call itself.

The real problem is readability and consistency. PackageScreen, MoveScreenContent and SupplyDetailContent use the same unclear C.j_2.q, and SupplyDetailContent also uses C.j_2.g for keyed remembered values. SupplyDetailScreen does the same work through ComposeHelpers.applyKeyHash and ComposeHelpers.nextGroupValue. That leaves two spellings for one operation. I want a single helpers.RecomposeHelper with updateCompositeKeyHash and rememberKeyed, and every call site pointed at it.

I'm keeping the four-argument shape (hash, composer, hash, setter) and the surrounding guard exactly as they are. Folding the inserting/rememberedValue check into the helper would be tidier. But it would change the contract at dozens of sites at once, and the ordering around rememberedValue matters to the composer's slot reads. A pure rename keeps the risk near zero. The helper body probably just does what C.j_2.q does today: update the remembered value, then apply the setter with the hash. I still need to confirm that against the current implementation before moving it. I also considered making ComposeHelpers the canonical home, but its method names (applyKeyHash, nextGroupValue) are less specific, so I'd rather put both operations in one new class and retire the old import where it becomes unused.

In this file I only add the helpers.RecomposeHelper import and swap the five call sites. No variable, guard or argument order changes. For rowKeyHash inside the barcode loop and emptyKeyHash in the supply-type branch, the same local setKeyHash or rowSetKeyHash is passed through as before. In MoveScreenContent I also need to update the comment that names C.j_2.q, so it doesn't point at a name that no longer appears there. In SupplyDetailScreen the ComposeHelpers import goes away once nothing there uses it. Further files also use these helpers and need the same treatment, and I'll search the project for any remaining C.j_2 and ComposeHelpers references. I won't delete the old entry points until that search comes back clean.

The cases to watch are recomposition paths where getInserting() is false and the stored value already equals the hash. There, nothing should be written, and that has to stay true because the guard is untouched. The keyed-remember calls have to keep passing the same boolean and integer key (for example 1797439478, 1797442882, -1611443198, -1611439953), or remembered callbacks would be recreated or mismatched.

For tests, I'd check that updateCompositeKeyHash, given a composer and a setter, leaves the node and the remembered value in the same state as the old helper did. I'd also check that rememberKeyed returns the stored value unchanged when present and the empty sentinel otherwise. A screen-level test that composes the barcode section, with and without locations and supply types, and then recomposes, should show no extra node writes and no visual change.